The short inflate and bind helpers on the booking search sheet binder ignore the app-wide default data binding component. They always hand a null component to the full overloads, so any custom binding adapters supplied through a default component never apply to this sheet unless callers use the deprecated overloads. These helpers should honour the default component, the way the platform's own binding utilities do. They should also stop relying on the unclearly named helper class c_2.

Today the two-argument-free `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `c_2.a` into a local `mapper` that nothing uses. Each then delegates to the matching overload with a literal `null` component. The read of `c_2.a` only has a side effect through class initialisation. A null component is always passed, so a default component installed with `DataBindingUtil.setDefaultComponent` never reaches this binder through the common entry points.

I want each helper to fetch `DataBindingUtil.getDefaultComponent()` and pass it on. This is the same behaviour a caller gets from `DataBindingUtil.inflate` without a component. When no default is set, that getter probably returns null, so callers who never set one should see the same result as now. I considered keeping the `c_2.a` read next to the new call. It adds nothing the component lookup needs, and it keeps an unexplained dependency alive. The deprecated overloads that take an explicit component stay as they are. I also update the Javadoc to point at DataBindingUtil. The inline comment about reading the mapper to initialise its holder class no longer describes the code, so it needs a look too.

The accounts, simple-search, transaction and vehicle-expense binders follow the identical pattern. They get the same treatment so all binders behave alike. A test should install a default component, call each short helper, and check that the resulting binding carries that component. With no default installed, inflation should still succeed.